Every result posted to the queue drainer allocates a new event object, which creates steady garbage on a hot delivery path. Event holders should be reused across deliveries instead. Separately, the warning logged when the drain thread is interrupted should record the exception itself, not just the message.

Right now `onResult` builds a fresh `QueuedEvent` through `QueuedEvent.create(response, result)` and offers it to `queue` under the lock. `run` polls with a 1000 timeout and hands each event to `dispatcher.dispatch`. That means one allocation per result. I want a recycled entry obtained from a pool, so `onResult` asks for one through `PooledEntry.obtain` rather than constructing one. Keeping a static factory on the old type would not help, because the point is reuse, not a different constructor. The queue's element type and the dispatcher's `dispatch` parameter both have to move to the pooled type, which touches other files. The entry probably gets released after dispatch, and where that happens still needs a look.

The pool has to tolerate `obtain` from arbitrary posting threads while `run` drains on another. A released entry must have `response` and `result` cleared so it holds no stale references. It must also never go back into the pool while it is still queued or being dispatched. In the interrupt handler I switch to `logThrowable` so the exception `e` is actually recorded. I need to confirm the logger offers that method. Tests should check that entries are reused after dispatch, that recycled entries carry no old data, and that an interrupt logs the throwable.